On the cast method screen, the expanded cast controller opens even when no cast session is connected, because merely having devices available is treated as connected. It also reopens on every resume. It should open only for a real connection, and not repeatedly while the screen is re-entered.

Right now castStateListener sets isConnected to true for both CastState.CONNECTED and CastState.NOT_CONNECTED. NOT_CONNECTED only means receivers are discoverable, so the observer calls openExpandedController(true) with no active session. The fix for that is to treat only CONNECTED as true, leaving NOT_CONNECTED, NO_DEVICES_AVAILABLE and CONNECTING as false, and to update the KDoc above the listener to match.

The second problem is in the block run through launchInLifecycle. Its comment says LiveData sends the current value to a newly active observer, and the block registers a fresh observer on viewLifecycleOwner each time it runs, so observers probably pile up. I'll call isConnected.removeObservers(viewLifecycleOwner) before observing again, so only one observer stays attached. It's worth checking whether redelivering a still-true value on resume is wanted. A test should cover that NOT_CONNECTED never opens the controller, that CONNECTED opens it once, and that resuming leaves a single observer.